The group-video control layer calls the video controller and the app interface through a mix of names that no longer line up with what those classes offer. It uses several different names for sending an event, both getApp and getApplication, and a few short members whose meaning is unclear. The screen should talk to the controller and app interface through their one current, descriptive set of methods and fields, so it builds against them and the mic, camera, room, stage and event behaviour stays as it is now.

Right now the control layer reaches into the video controller and the app interface with names that disagree with each other and with those classes. Mic state is set through setMicState in some places and setMicEnabled in others, and read through isMicEnabled. Own-video teardown is done with closeMemberVideo or stopMemberVideo. Events go out through sendHandlerMsg, sendCommand, sendEvent or notifyEvent. The application comes from getApp in most places but from getApplication in the broadcast code. On top of that there are short names whose meaning is unclear: the overloaded a(...), JN, Jz, Jj, aL, the cab field, and d(...) on the app interface.

The cause is that the controller and app interface now expose one consistent vocabulary and this screen was only partly moved onto it. The app interface has a single notifyObservers(Object[]) that hands the event to every registered ControlUIObserver. The controller has isInRoom, which enterRoom sets and the exit path clears, plus enterRoom and createRoom that take a relation type, a relation id and a video flag. So I map each call onto that vocabulary. All event sends become notifyObservers. Mic calls become setMicOn and isMicOn. Own-video teardown becomes removeVideoView(selfUin, 1). cab becomes getSessionInfo().cameraAvailable. mGAudioInRoom becomes isInRoom. getApp becomes getApplication. The unclear members get their descriptive equivalents: getVideoBizType, requestGoOnStage, isMicMuted, setCameraOn, sendGroupMessage.

Keeping local shims named after the old calls would be simpler, but it would also keep two vocabularies alive. GroupVideoActivity is already being moved to notifyObservers and isInRoom, so the screen should follow the same names.

A few mappings are more than a rename and need care. Room setup used to pass extra 0 and null arguments. createRoom(bitmapType, mGroupId, video) and enterRoom(bitmapType, mGroupId, false) drop them, and createRoom simply delegates to enterRoom. Because of that, both paths set isInRoom, session state 1, the camera flag and localHasVideo, and record the original relation when switching rooms. The rank refresh changes from requestRankInfo(false) to requestRankList(mGroupId), so it now names the group explicitly, and I need to check that this requests the same list. The membership check before toggleVideo moves from isInGroup to isTroopMember. The 118 pair must still arrive true first, then false. notifyObservers walks a copy of the observer list synchronously, so two calls in sequence keep that order. The admin lookups switch to getTroopAdmins and getTroopOwner, and the existing loop still assumes a non-null admin array. Backgrounding uses setAutoRefresh(false), the notification bitmap uses getFaceBitmap, and the bind uses setBindInfo. Each of these still needs a look against the app interface to confirm it has the same meaning as the call it replaces.

Some comments still mention Jz(), aL(true) and cab. I'll reword them so they match the new calls, but that is cosmetic. The real work elsewhere is the controller gaining its app-aware constructor and room fields. The app interface gains its observer lists and notifyObservers. The activity drops hasEnteredRoom, inMultiRoom and quitRelationRoom. Any other callers of the old names need the same treatment.

For tests, the first bar is that the screen builds against the current controller and app interface. Beyond that, I want several checks. A test should show that notifyObservers delivers 118 with true and then false to a registered ControlUIObserver. Another should show that createRoom leaves isInRoom true and session state 1, and that exiting clears both. enterOrResumeRemoteOrLocalVideo should return early when isInRoom is false. The prepare-page mute button should reflect isMicMuted. When cameraAvailable is false, the camera button should be disabled and the call-tip flags left off.